The stored SDK configuration already carries more than we read from it. Each task has its job list and its latency, download and upload test settings, and there is a "detection" block saying whether to follow the network through system callbacks. Today the parser keeps only each task's name and uses a fixed default SdkConfig, so all of that is dropped. Tasks cannot run their jobs or speed tests as configured, and the detection choice is ignored. The parser should keep all of it, with sensible defaults where keys are missing.

Right now ConfigParser.parse pulls the content fields and builds ConfigTasks from the task array. Each task becomes TaskDef(name) and nothing else, and SdkConfig is constructed empty. So "jobs", "test_config" and "detection" in the stored JSON are thrown away, and the speed-test code has nothing per task to read. I'm extending the model so TaskDef carries jobs and a SpeedTestSettings of three RemoteSpeedTestConfig objects, and SdkConfig carries a Detection with useCallback. The parser then fills them in.

Missing keys must not turn a usable config into a ConfigError, so I read everything optionally. A missing jobs array gives an empty list. A missing test_config, or a missing latency, download or upload object inside it, falls back to an empty JSONObject, and RemoteSpeedTestConfig's own defaults apply. A missing detection block or use_callback key gives true, which matches defaultStatus(). The task name stays required through getString, as before, and so do the url and id of each endpoint listed in a test's server_settings. A non-string job entry would still throw inside the try and produce a ConfigError, and I'm accepting that. The CrashReporter constructor parameter is never used, so I'm dropping it. Every place that constructs ConfigParser, SdkConfig or TaskDef probably needs updating, and that still needs a look.

Tests should pin down three cases. A full config should yield the job names in order and the per-test values. A task without jobs or test_config should yield an empty list and default settings. Detection should default to true when absent and honour an explicit false.